The remote country-info provider is out of step with the rest of the phone-country code, which now uses libphonenumber's PhoneNumberUtil directly and reads the country lists through accessor methods. It needs to follow suit, so the app builds and country lists still track remote settings.

Right now RemoteCountryInfoProvider imports a project-level PhoneUtil and overrides `countries` and `popularCountries` as properties. Their getters read `remoteSettings.infoFlow.value.phoneSettings` on every access. The base PhoneCountryInfoProvider now takes libphonenumber's PhoneNumberUtil aliased as PhoneUtil. It also calls `getCountries()` and `getPopularCountries()` in `defaultCountry`, `isAutoDetect` and `findCountry`, so the contract has probably moved from properties to functions. I'll import PhoneNumberUtil under the same PhoneUtil alias, which keeps the constructor's type name unchanged, and turn both overrides into functions.

The key point is keeping the documented behaviour: every call must read `infoFlow.value` fresh. So I write each function as an expression over the current value and do not cache the list in a field at construction, which would freeze it. Other implementations of the country-info contract probably need the same change, which still needs a look. A test should check that after `infoFlow` emits new phone settings, both methods return the new recovery and dialog lists without recreating the provider, and that `isAutoDetect` follows the popular-list size.